When a PJK sentence's height field is parsed, the first four characters are always thrown away. A plain value like "12.5", or a field shorter than four characters, is misread or makes the whole sentence get rejected. Heights should parse whether or not a letter prefix such as "EHT" is present.

Right now the H field is read with array[11].substring(4), so the code assumes a four-character prefix always comes before the number. A field with no prefix loses its leading digits: "12.5" becomes an empty string. A field shorter than four characters throws inside the try, and that rejects the entire sentence. A three-letter label followed by a negative value, like "EHT-12.5", parses without throwing only because the sign is also cut off and then stands in for the fourth character. That gives the wrong result. The real need is to remove only the alphabetic label, however long it is, and keep the sign and digits.

I'll replace the fixed offset with replaceFirst("^[A-Za-z]+", ""), which strips letters at the start and nothing else. After that, "EHT-12.5" gives -12.5 and "12.5" stays 12.5. Fields that are still not numbers will still throw from parseDouble, the same as now. Tests should cover a prefixed negative value, a plain value, and a short numeric field like "5".